The chosen course's page shows its recorded classes, its details, the app's announcements and its instalments. It offers no way to reach the course's other screens: its doubts, asking a doubt with a recording, its demo, its chat rooms, or buying it. Today these screens can only be opened directly, not from the course. The page should have buttons that open each of them in its place, with Back returning to the course page, so users can move through a course from one page.

Right now CourseDetailsFragment wires the instalment button, the details and announcement dialogs, and the class rows in its view setup, and nothing else. The layout probably needs entries with the ids course_doubts, audio_doubt, course_demo, course_chat_rooms and purchase; I still need to check that each one exists there. The target screens are CourseDoubtsFragment, AudioDoubtFragment, CourseDemoFragment and FolderCourseChatRoomsFragment, which live alongside this page, and CoursePurchaseFragment from the ui package, which needs an import. I could start an activity for each screen, but they are fragments. Putting them inside this page would need a container I don't have. The simplest fit is one private show(Fragment) helper that replaces the container this fragment sits in. It uses getParentFragmentManager() and getId(), so it works in whatever host holds the page. It also adds the transaction to the back stack, so Back brings the course page back.

One edge case: getId() only makes sense when the fragment was added to a container, which is true when the page sits in the activity's content view. The class comment should list where the page now leads. Tests should build the course's explore activity, click each button and check which fragment now sits in android.R.id.content. For example, course_doubts should lead to CourseDoubtsFragment and audio_doubt to AudioDoubtFragment, and those screens should still behave as before.